In the lounge details screen, the collapsed amenities row shows each amenity's name next to its icon. The row should show icons only, and the names should appear only after tapping the "Amenities (N)" title, one per full-width line. Re-setting the facilities must never leave stale or duplicate rows.

Today, `setFacilities` clears the container and inflates each item with `AsyncLayoutInflater`. The callback always fills `tv_des` with the name and never hides it. It adds the view at `wrapContentWidth` with a 10dp start margin on every item after the first, whatever the container's orientation. So the names crowd the horizontal row. The inflation is async, so callbacks from an earlier `setFacilities` call can still arrive after a later call has cleared the container and add stale rows. I want a counter that increments on each call. Each callback captures its value and returns early if a newer call has started. In the callback I read the container's orientation. When it is vertical, I show the name, use `MATCH_PARENT` width and apply a top margin in place of the start margin. When it is horizontal, I hide the name.

One open point is whether `updateOrientation`, which probably runs when the title is tapped, also toggles `tv_des` and the margins on views already added. That still needs a look. The test must now wait for "Amenities (3)" and tap it. Only then should it expect "Wi-Fi", "Snacks" and "Showers", with no "icons/" text leaking into the screen.